The main screen has fallen out of step with the components and view models it uses. Its search field, "see who" status block, sync container and country card are called with parameter names they no longer declare. The notification permission, the number lookup setting and the remote-config banner are read through getter calls, but those values are now exposed as properties. As a result the screen does not build. It needs to compile again against the current APIs while behaving exactly as before, with every callback and flag still reaching the slot it used to reach.

MainScreen reads three values through getter calls: `settingsViewModel.getNumberLookupSettingEnabled()`, `remoteConfigViewModel.getBannerInfo()` and the top-level `getNotificationPermission()`. It then observes or collects them. Other screens are moving to property access for the same kind of value. SubscriptionDeactivationScreen, for example, now reads `remoteConfigViewModel.mittTelenorLink` directly. So these three probably became properties as well: `numberLookupSettingEnabled`, `bannerInfo` and `notificationPermission`. The `observeAsState(initial = false)`, `collectAsState()` and `?.let` wrapping around each one stays as it is. Only how the source is reached changes, and the import has to follow the renamed `notificationPermission`.

Every composable call in this file uses named arguments, so fixing them is a mapping job. The order of the arguments does not matter, but each meaning has to land in the right place. LookupSearchFilter now takes `value`, `onValueChange`, `onAction`, `onSearch` and `onClear`, and it forwards them to SearchFilter. The text-field tap (`onTextFieldClick`) goes to `onAction`, not `onSearch`, and the search submit goes to `onSearch`. Clearing still resets `query` to an empty string. MainSeeWhoStatus needs the most care, because its new names describe state differently. `showPromo` feeds `isCollapsed`, `isUserBatteryOptimizationDisabled` feeds `allBackgroundExemptionsOk`, and `isLookupSettingEnabled` feeds `overlaysPermissionsOk`. The two alert callbacks keep the handlers they had, under `onBackgroundExemptionsClick` and `onOverlayPermissionsClick`. SyncContainer's completion callback becomes `onSyncComplete`. MainCountryContainer takes `onClick` for the card and `onCurrencyEngaged` for the currency action.

I could instead keep the old names alive with deprecated overloads or thin wrappers on the callees. That would keep this file untouched. But LookupSearchFilter, SearchFilter and the login screen's WizardPager and TextLink calls are all being updated to the new names. Two vocabularies side by side would invite the kind of mix-up I am trying to avoid. Updating the callers keeps a single naming scheme.

There are some edge cases. `notificationPermission` is nullable, likely null on platform levels that have no runtime notification permission, so the `?.let` guard stays and no request happens there. `bannerInfo` being null still means no banner and nothing reported. I also need to check that each renamed flag carries the same polarity as before. `isCollapsed` receiving `showPromo`, and the two "Ok" flags receiving the current booleans, only render correctly if their true/false meaning matches what the callee expects. I'll read MainSeeWhoStatus to confirm this. A type-compatible but inverted flag would compile and quietly show the wrong alerts.

Tests should pin down the wiring, not just the build. A UI test should tap the country card and the currency control and assert that `onCountryCardClicked` and `onCurrencyEngaged` each fire with the right country. Another should type into the search field, then clear it and confirm the query is empty, and check that tapping the field calls the text-field handler, not the search handler. A check on the see-who block should confirm that each alert shows only when its matching flag says a permission or exemption is missing.